After the splash ad is closed, or when the ad setting leads straight past the ad, the splash screen opens Main or Login but stays open behind it. Pressing back from there returns to the splash. The splash should close once it moves on, as it already does on the failure paths.

In SplashActivity, the onSplashAdClose callback and the `else` branch of the ad-config `when` call startActivity for MainActivity or LoginActivity, picking by AccountUtils.isLogin(). Neither calls finish(). The failure paths do finish, which is why the comments call out the difference. The splash therefore sits on the back stack, and back leads into a dead screen. I add finish() right after the start call in both places. That matches the failure paths and is simpler than adding intent flags or a noHistory manifest setting, which would also touch the privacy-dialog flow where the splash stays visible.

Finishing after startActivity matters for how the test sees things. A Robolectric test can wait for isFinishing and then read nextStartedActivity to get the target screen. A test for the non-ad branch should confirm the splash is finishing and that it went to Login or Main depending on login state. The ad-close path probably needs the SDK fill set so the ad actually loads.